Loading a bitmap from the app's assets opens an input stream and never closes it, so every call leaves a stream open. The stream should be closed once decoding finishes, whether it succeeds or throws, while the existing throw-on-failure behaviour stays the same.

Right now getAssetBitmap opens the asset through AuthMe.context?.assets?.open(name) and passes the stream straight to BitmapFactory.decodeStream with inPreferQualityOverSpeed set. It asserts the result with !! and never closes the stream. Callers that load assets repeatedly hold file handles until the garbage collector happens to reclaim them. I could add a try/finally around the decode, but Kotlin's use already does this. It also accepts a nullable Closeable, which fits the chain that yields InputStream?, and it closes the stream even when the !! assertion throws.

Some edge cases need to keep behaving as they do now. If the context is null, the stream is null. decodeStream then probably returns null, and !! throws as before, while use skips the close. A missing asset still throws from open before use runs, so there is nothing to close. I'll rewrite the comment to say the stream is closed afterwards. A test should at least confirm that a known asset still decodes to a non-null bitmap, and that a missing asset name still throws.